The inventory progress task has fallen out of step with the code around it. The dialog host interface now lives in the `inventoryflow` package, and other callers already import it from there. The sync action's helpers and its host-facing members have also been reworked, so this task no longer builds against them.

It needs to work with the current APIs while behaving exactly as it does today:
- show the non-cancelable "creating inventory items" progress dialog;
- number and store the inventory, then its invoices, fees and synced items, off the main thread;
- close the dialog, then let the workflow continue.

Right now `ProgressInventoryTask` takes its host by casting `action.host` to the old `app.host.InventoryDialogHost`. It builds the dialog from `host.context` and reads `host.invoices`. It calls `loadInvoiceItems`, `insertInventoryInvoices`, `insertInventoryFees` and `syncInventoryItems` as static-style helpers on `InventorySyncAction`, passing the action in. When it is done it calls `host.onComplete()`. Another file already imports `inventoryflow.InventoryDialogHost`, so the interface has moved. The reworked action probably no longer offers these members under the old names, so this task has to follow.

I'll point the import at `inventoryflow` and take the host from `action.workflow`. The dialog builder and both strings will use `host.activity`. The invoices come from `host.items`. The sync steps become instance calls on the action, and completion goes through `host.proceed()`. Where the new members are probably declared with broader types than this task needs, I cast at the point of use:
- `host.items` to `ArrayList<Invoice>`;
- the loaded items to `MutableList<Product>`;
- `inventoryRepository` to `EntityHolder` to reach `store`;
- `settings` to `AppPreferences` for `getLocationId()` and `getLogin()`.

I'd rather do that than widen the signatures on `InventorySyncAction`, which other callers probably share. The cost is that each cast throws if the runtime type differs, and the `items` casts are unchecked. I still need to confirm what these members actually return.

The ordering must not change. The inventory number has to be assigned before `insertInventory`. The inventory row goes in before its invoices, fees and synced items. The dialog is still created and shown before the `Dispatchers.IO` block and dismissed afterwards through the nullable `syncService` cast. Continuing the workflow still comes only after that dismissal.

A test should check three things. First, `inventoryNo` is set from `nextInventoryNumber`, using the location ID and login, before the inventory is stored. Second, the inserts run in order: inventory, invoices, fees, item sync. Third, `proceed()` is called exactly once, after the IO work finishes and the dialog is closed.